On the screen for applying discount codes at checkout, rotating the device (or any other configuration change) throws away what the user did there. The codes applied during the session disappear, the discount amount resets, and the screen falls back to whatever was passed in when it opened. After the rotation, a voucher response from before it can also be handled again against no selected code. Applied codes, the discount price and the product type should survive recreation, and a stale response should be ignored, so users don't lose their discounts mid-checkout.

Right now `init` builds its state only from the launching intent. It fills `dataListApplied` from the "bundle_list_discount_code" string array list extra and takes `typeProduct` from "bundle_discount_type". `priceDiscount` is never restored, so it starts at 0.0. When the activity is recreated, every code applied or removed since launch is lost and the price goes back to zero. Nothing is written in `onSaveInstanceState`, so nothing could be restored even if `init` looked for it.

I'll keep the `savedInstanceState` bundle in a field during `onCreate`, before calling super, so `init` can read it when it runs. When it runs depends on the base class and the layout inflation, and I still want to check that order. I'm not using `onRestoreInstanceState` to push values into the views, because `init` would then overwrite them with the intent values. Having `init` start from the intent and then apply the saved bundle keeps a single place where state is set. In `onSaveInstanceState` I write the applied list, the price and `typeProduct`, reusing the intent key names for the list and the type.

Edge cases. If the activity saves state before `init` has run, `dataListApplied` is an uninitialised lateinit, so I check `::dataListApplied.isInitialized` and skip saving. If the saved list is missing, the intent list stays. The price falls back to its current value. `typeProduct` is saved only when it is non-null. On restore, a missing key therefore means null, and it deliberately overrides the intent value. The other concern is the `useVoucherResponse` observer. A new observer on the recreated activity probably gets the last value again, while `currentCode` is back to null. Without a guard, it would search for and mark entries using a null code, so the observer should return early when `currentCode` is null.

A test should apply a code, rotate, and check three things: the applied list, the discount price and the type match what they were before the rotation. It should check that no usable entry is marked differently because of a redelivered voucher response. It should also check that a fresh launch with no saved state behaves as before, and that saving state very early does not crash.